The detailed result screen sets its web view background with a bare hex literal, 0x00000000. It does make the view transparent, but a reader has to decode the number to see that. The call should state its intent plainly. What shows on screen must not change.

In the fragment's view setup I configure the result WebView. JavaScript is off, and the background is set through setBackgroundColor(0x00000000). That value is fully transparent ARGB, so the layout behind shows through. The behaviour is fine, but the magic number hides the intent. A reader cannot easily tell whether "transparent" or "black" was meant, and 0xFF000000 would look nearly the same in code.

I'll replace the literal with the platform's Color.TRANSPARENT and add the android.graphics.Color import next to the existing Typeface import. Color.TRANSPARENT is defined as zero, the same value, so rendering stays as it is. I'm not defining a local constant, because the framework already gives the name. Nothing else in the method changes: the font loading and the header setup stay as they are. There is no logic to unit test here. A quick visual check that the result details still render over the same background is enough.